The article detail screen's embedded web view follows any link or redirect and loads it in place, so a page can take the user anywhere inside the app. Only pages from the article content host should open in that view. Navigation to anything else should stop.

Today both `shouldOverrideUrlLoading` overloads in the `WebViewClient` of `ArticleDetailActivity` return false. Returning false lets the WebView load every URL it is asked to navigate to. I want both overloads to return true for any URL whose parsed host is not exactly the article content host. Returning true cancels the load. I will not open blocked links in an external browser. The requirement is only to keep the web view on its own content. I put the check in a small private static helper that parses with `Uri.parse`. A null URL, or one with no host, counts as not allowed. The match is exact, so subdomains and look-alike hosts are rejected. The scheme is not checked.

The other activities that host web views get the same treatment. `ArticleInfoActivity` uses the same host. The others each use a different host. I keep a per-class helper rather than a shared one because the allowed host differs by screen. A test should pin down that the allowed host still loads and that other hosts and null are refused. It should also cover both overloads, which must agree for the same URL.